The message class for colours is nearly unreadable. Its presence bits live in a field called `gt`, the cached serialized size in `gs`, and it extends a base type called `bxd`. Its public operations have one-letter names such as `a`, `b`, `c` and `ae`, and the wire and JSON helpers are equally opaque. Anyone reading or calling it has to guess what each call does. I want the class, and the matching sibling messages, to use descriptive names for its fields, base type and operations. Behaviour, wire bytes and JSON output must not change.

Right now `Color` tracks which of red, green, blue and alpha are present in the bit mask `gt` (1, 2, 4, 8). It uses `gs` as a size cache that mutators reset to -1. Its operations go through helpers named `bxe`, `bxh`, `bwt` and `bwv`, with calls like `output.b`, `output.P`, `input.as`, `input.at`, `input.mT` and `input.cG`. The logic underneath is plain. It writes one tag byte (0x10, 0x18, 0x20, 0x28) and then an int32 for each present field. It reads the same tags back, and handles JSON keys by switching on their first character. The only problem is the names. The meaning of these short identifiers is unclear, so every reader has to reconstruct it.

I rename in place and do not restructure. `gt` becomes `bitField`, `gs` becomes `cachedSize`, and `bxd` becomes `AbstractMessage`. The overridden operations get names that say what they do: `clear`, `clearQuick`, `cloneMessage`, `writeTo`, `getSerializedSize` and `mergeFrom`. The helper types become `CodedOutput`, `CodedInput`, `StructWriter` and `JsonReader`, with calls like `writeRawByte`, `writeInt32NoTag`, `readTag`, `readInt32`, `skipField`, `trySkipNullValue` and `skipUnknownField`. I could collapse the four near-identical `if ((bitField & mask) != 0)` blocks into shared helpers, or route `mergeFrom` through `setRed`-style setters for every field. Either would mix behavioural risk into what should be a pure rename. So I keep the control flow exactly as it is and only change identifiers and the comments that mention them.

Overloads need care. After the rename, `Color` has `mergeFrom(Color)`, `mergeFrom(AbstractMessage)`, `mergeFrom(JsonReader)` and `mergeFrom(CodedInput)`, plus two private static `mergeFrom(Color, …)`. The override that casts and calls `mergeFrom((Color) x)` must still resolve to the `Color` overload. It does, because that overload is the most specific, but I want to confirm it compiles without recursing. The same applies to `copyFrom(AbstractMessage)` delegating to `copyFrom(Color)`. On that method I leave off `@Override`. Whether `AbstractMessage` actually declares a `copyFrom` by that name still needs a look. If it does, the annotation could come back.

Behaviour I must not disturb: `copyFrom` still copies `cachedSize` unconditionally but copies the values only when either side has a bit set. `mergeFrom(Color)` returns early on an empty source without touching `cachedSize`. `clear` zeroes values and bits, and `clearQuick` drops only the bits. `equals` compares `bitField` first and ignores values whose bit is unset. The JSON reader still switches on 97, 98, 103 and 114 and checks the full key through `isAtField` before reading. A few comments still refer to `input.a` and `input.l`, and they probably should be updated to the new names too.

This cannot land alone. `AbstractMessage`, `CodedOutput`, `CodedInput`, `StructWriter` and `JsonReader` have to carry the new names. Every other message in the package has to move over as well; `Position` is one, with its `bitField`, `cachedSize`, `reset` and `clearQuick`. Any caller using the old one-letter methods must be updated. I'll search the project for them.

Tests should pin down that nothing observable moved. Serializing a fully populated `Color` must yield tag bytes 0x10, 0x18, 0x20 and 0x28, each followed by its int32, and `getSerializedSize` must equal the written length. A round trip through `CodedInput` and through `JsonReader` must reproduce the fields and presence bits, including an unknown key and a null value that leave the bit clear. `clearQuick` must keep values readable while every `hasX()` returns false. Two colours that differ only in an absent value must still compare equal.